When I call a request with a generic result type, such as a list of models, the response comes back without its element type. The list items are not my model objects, so using them fails at runtime. The call helper should deliver the full declared type, type arguments included, so that generic responses parse into the right objects.

The reified `call` helper currently forwards `O::class.java` to `get` as the outType. A `Class` object carries only the raw class. So when O is `List<Model>`, the deserializer only knows it is building a List, and the elements probably end up as generic maps rather than `Model` instances. That would only show up later as a ClassCastException when the caller touches an item. Because O is reified, the full type is available at the call site. Gson's `TypeToken` captures it through an anonymous subclass, and `object : TypeToken<O>() {}.type` yields a `Type` with the arguments intact. That fits, since `get` already takes a Type, and TypeToken is the natural choice over hand-building a ParameterizedType.

For plain, non-generic O the token's type is probably just the class itself, so existing callers should see no change. I also want to update the doc comment to say the full type is passed. A test should call with `List<Model>` and assert that the items are `Model` instances. It should also check that a simple model type still parses as before.